The scene download manager no longer compiles against the current Kotlin helpers it calls. When a meditation album is downloaded, its album id has to be read from the bundle arguments, the content API has to be obtained from the service locator, and a success analytics event has to be sent. All three calls use names that no longer match what those helpers expose. The download flow and the tracked "download_meditation_success" event should work exactly as before.

In downloadAlbumResource the manager reads the album id through BundleArgsKt.getMeditationAlbumId and throws "not found albumId" when it is null. In the download branch it gets ContentApi by casting the result of TideServices.companion.getInstance(context). After FINISHED is posted it calls trackEvent on defaultTracker.getTracker(). None of these match the Java-visible names of the Kotlin code. The bundle property is probably declared as meditationAlbum_id, and since it has no JvmName its Java getter is getMeditationAlbum_id. I call that getter and leave the Kotlin property alone. I only rename accessors where Java needs a cleaner name, as with icon, analyzerMap or breath_record. TideServices.getInstance(context) can probably be called directly and already returns the right type, so the companion access and the cast can go. The tracker is reached through AnalyticsTracker.defaultTracker, and its method is onEvent rather than trackEvent.

The behaviour should not change. The null check on albumId still throws. The hash comparison still decides whether to download again or reuse the cached file. The event name and its album_id, resource_hash and album_name parameters stay as they are. I still need to check that onEvent takes the same map shape and whether other Java callers use the old names. A test should show that the album id is read from the bundle, that a missing id throws, and that a finished download sends "download_meditation_success" with the same parameters.